When a damaged tool is repaired with repair dust, the result is a plain new stack: enchantments, a custom name and any other NBT on the tool are lost. Repairing should only lower the damage and keep everything else on the tool.

Right now the repair recipe's output builder, func_77572_b, builds its result with new ItemStack(tool.field_77993_c, 1, newDamage). That keeps only the item id and the reduced damage value, so the tag compound on the input stack (field_77990_d) never reaches the output. The damage math itself is fine: the current damage minus max damage divided by the dust's divisor, clamped at zero. Only the way the stack is built is wrong. Instead of building a fresh stack and copying the tag over by hand, I'll copy the whole input with func_77946_l and set the damage on that copy with func_77964_b. The copy carries the id, the tag and whatever else the stack holds, and it leaves the grid's input untouched. The early null return for a missing tool or a zero divisor stays as it is.

In RepairTest I'll keep the existing checks on damage and item id, and add a case where the pickaxe carries a tag compound. Even an empty compound works here: passing it through the recipe must give a result whose field_77990_d is not null.